TextHelper's composable text entry points are spread across several names. There is a capitalised Text, plus annotatedText and plainText, and call sites pick among them depending on the kind of text. That is inconsistent with the lower-camel naming used elsewhere and makes callers remember which variant fits which input. We want one uniformly named text call that every screen uses.

Right now this lambda's two branches render the action link and the heading through TextHelper.Text. Other screens do the same, while UiBlock calls TextHelper.annotatedText for parsed markdown and TextHelper.plainText for captions and initials. The argument lists at these call sites differ only by kind of content: the annotated calls carry extra slots and a wider default mask (262142, 262138), and the plain ones use 131066. So a single overloaded name, text, can probably serve all of them, with the compiler resolving on the first parameter type. I'm renaming to one overloaded name rather than keeping three, because three names only add a choice callers must get right.

The work is a mechanical rename at each call site. Arguments stay exactly as they are: the modifiers, colours, LayoutParams2(3), the style, the composer, the changed and default masks (including values like $dirty >> 3 & 0xe), and the trailing 130040 or 131064. Changing any mask would alter recomposition skipping. The TextHelper declarations themselves still need a look: the overloads must exist with matching signatures, and String and AnnotatedText must not resolve ambiguously, especially where null literals appear. Every other caller of Text, annotatedText and plainText across the project has to move too, or the build breaks. A test should check that the rendered output is unchanged for the heading, link, markdown and caption cases, and that each call resolves to the intended overload.